The withdrawal screen for teachers' wallets builds several user-facing strings through a helper from a codec registry class. These include the bank and e-wallet option labels with their admin fee, the admin-fee notes for each payout method, and the fallback payout code for entries without one. A string-joining helper in codec code is an odd dependency for UI text, and it makes these simple labels harder to read and trust. The labels should be built plainly and locally, with exactly the same visible text as today. The same cleanup applies to similar fallback labels elsewhere, such as the order id shown in the commission history.

Right now TeacherWalletActivity formats each admin fee with a number formatter limited to zero fraction digits. It then puts a space after "Rp" with StringUtils.replace and hands the pieces to CodecRegistry.join to get the bank label, the e-wallet label and the two admin-fee notes. When a payout has no payout code, the payout-history row uses CodecRegistry.concatValue("PO#", p.getId()). This is the only reason the activity imports codec.CodecRegistry. A UI class shouldn't depend on a codec utility just to glue three strings together, and the helper names don't say what they do to their arguments.

I'll replace each call with ordinary Java string concatenation. The prefix, the formatted fee with the "Rp " fix, and the suffix stay the same, so every label reads exactly as before, assuming join simply concatenates its arguments in order; I should check that in CodecRegistry. For the payout code, "PO#" + p.getId() needs the same care. If concatValue treats a null id, or formats numbers differently, from how Java's + does, the fallback text could change. I need to look at what concatValue does with each type getId can return before I rely on plain concatenation. I could keep a small local helper, or use String.format, but neither adds anything here, since plain + is clearer and avoids format-string quirks. After the change the import has no use, so I drop it.

The same pattern shows up in other UI code. MixedItemAdapter2 builds its "ORD-" fallback with CodecRegistry.format, and I'll change that the same way. It's a different helper, so I have to confirm that format also just concatenates. Other callers of these helpers probably exist and need a search. Once no UI code uses them, I can decide whether the helpers stay in CodecRegistry.

For tests, the visible strings are what matter. A fee of 6500 should still give "Transfer Bank (Biaya Admin Rp 6.500)", matching the formatting comment in the code. The e-wallet label and both notes should keep their exact wording. The zero-fee branches should still read "Transfer Bank (Bebas Biaya Rp 0)" and "E-Wallet (GoPay, OVO, Dana - Bebas Biaya Rp 0)". A payout without a code should show "PO#" followed by its id, and a commission item with no order id should show "ORD-" followed by its id.